The payment-mode adapters and related screens carry redundant casts that the compiler flags as unnecessary. One example is an (int) cast on a value that is already an int. This is lint noise that hides real warnings. The code should compile without these warnings, with no change in behaviour.

In GridPaymentModeAdapter's selected-item branch, the item background is set to cc_avenues_bg_item, and the first layer's GradientDrawable gets a stroke in AvenuesApplication.COLOR_ACCENT. The stroke width comes from getDimensionPixelSize on cc_avenues_item_selected, which already returns an int. The (int) cast in front of it does nothing, and the IDE flags it as redundant. Dropping the cast leaves the same setStroke(int, int) call, with the same width and colour, so the drawn stroke should look identical.

I'm keeping this purely mechanical. I won't change the dimension source or switch to getDimension, because that would change the rounding. LinearPaymentModeAdapter has the same line and gets the same fix. Other files carry similar redundant casts: findViewById casts, and casts on getOrder_history().get(2) and on getRestuarantData().get(0). Those go too, along with the imports that become unused. No new test is needed. A build with no redundant-cast warnings, plus a quick visual check of the selected grid item's border, covers it.